The payment configuration classes in package f8 have opaque names: C_2 for the configuration and B_2 for its preferences holder. Callers and tests that read or reset the cached configuration are hard to follow. They should carry names that say what they are, with behavior unchanged.

Right now f8.C_2 holds publishableKey and stripeAccountId, and its companion field e caches the loaded configuration. f8.B_2 wraps the "PaymentConfiguration" SharedPreferences. SwitchedLambda reads C_2.e first, and DeferredTask reads it when swipe.a.l is null. If it is empty, they build a C_2 from "key_publishable_key" and "key_account_id" in B_2's prefs, throw IllegalStateException when the key is missing, and store the result in C_2.e. I'm renaming the two classes to PaymentConfiguration and PaymentConfigurationPrefs. I'm keeping the member names e, a and s0 so the edit stays a pure rename. That also leaves the field-level @JvmField access working.

Every reference has to follow: SwitchedLambda, DeferredTask, TapToAddManager's cast, and the tests. ApiRequestOptions replaces T_2 in the same pass. Any remaining references to C_2, B_2 or T_2 elsewhere in the project probably need the same update. In SwitchedLambdaTest, the @After reset must clear PaymentConfiguration.e. The test should pin down three things: the lambda throws when prefs are empty, it returns "pk_test_1" after the key is written, and it leaves that key cached in PaymentConfiguration.e.